Code that reads the first Sunday record from TimeSheetManager, and code that styles AlertDialog buttons, wraps those reads in explicit casts (ShelfTaskRecord, Button) the compiler no longer needs. This adds noise and lint warnings. Remove the redundant casts, keeping behavior identical.

In BreakMealTimeUpdater, the calls to getSundayRecords().get(0) are cast to ShelfTaskRecord before startTime is read: once to set the week calendar, and once for manifestCheckinTimeInMillis on the same-day path. The same cast pattern shows up in IRIBaseActivity and TimeRolloverDialog. In DialogHelper, getButton() results are cast to Button. TimeRolloverDialog assigns get(0) straight to a ShelfTaskRecord variable once the cast is gone, so the record list is probably typed with ShelfTaskRecord as its element now. That makes the casts redundant. The getButton() results get the same treatment, so that method probably already returns Button.

The fix is to drop the casts and keep everything else. The existing size() > 0 guard stays, and the empty-list path is untouched. Runtime behavior should not change, because a cast to the static type is a no-op. The real check is that the build still compiles. It is also worth confirming that every other caller of getSundayRecords agrees with the element type. I don't need a new test, but existing break and rollover tests should still pass.